Every activity repeats the same logic to pick its UI language: read the "lang" preference and fall back to the system language when it is "none". The copies can drift apart, and a fix in one activity does not reach the others. All screens should resolve the language the same way from one place.

Right now SettingActivity's attachBaseContext reads "lang" from the default shared preferences. When the value is "none", it swaps in Locale.getDefault().language before calling LocaleContextWrapper.wrapWithLanguage. MainActivity does the same thing inline, and DonateActivity spells it out again with its own comment. The rule belongs to LocaleContextWrapper, so I'm adding a static wrapWithSetting(Context) there that does the preference read and the "none" fallback. Each activity's attachBaseContext then becomes a one-line call.

I'm not making wrapWithLanguage itself accept "none", because its contract, taking an explicit language, is clearer kept as is. On the Java side I use "none".equals(language) so that a null value falls through to wrapWithLanguage unchanged, as the Kotlin comparison did. After the change, the java.util.Locale imports in the activities go unused and should be removed, as should DonateActivity's PreferenceManager import. Other activities that copy the pattern probably need the same treatment. A test should check that "none" gives the system language and that an explicit code is kept.